When a friendly (or any knockout phase) is started again from the list with the same teams but paired differently, the match screen still shows the scores from the earlier run. Results are stored per match position under the phase and tournament title, so a new pairing inherits results that belonged to other matchups. The result is wrong scores on fresh fixtures. Starting a phase whose pairs differ from the ones last played should show no earlier results. Replaying the same pairs should keep their results as it does today.

Today a knockout phase's results are saved under a key built from the final phase name, an underscore and the tournament title, for example the "ROUND_OF_32_" prefix plus the title for the simple friendly. The results are indexed by match position. When the user goes back to the list and starts the same friendly again, the stored results load by position whatever teams now sit there. If the teams were drawn the other way round, the old score lands on a different pair. Nothing records which pairing the stored results belong to, so this is the cause.

My fix is to store the pairing next to the results, under the same key with "_pairs" appended, as the ordered team ids. Then on each entry to the phase I compare the stored pairing with the one now drawn. If they differ, I drop the results and their match data and save the new pairing. I would rather do this than clear results on every draw, because "continue without drawing" is meant to bring back the last run's results for the same teams, and the TeamSelectorBase doc already promises that for groups. So a helper in Utils, deleteResultsOfOtherPairs, gets called from the two places that navigate into FinalPhaseFragment. One is FinalPhaseSelectorFragment when its phase is set, using the drawn teams. The other is TeamSelectorBase.startTournament, on the branch that goes straight to the second phase. Both doc comments should mention the new behaviour.

On edge cases: the first time through, no pairing is stored, so the comparison fails. That clears results that could not exist yet and records the pairing. Order matters because each position is a match, so comparing id lists exactly is correct. Swapping the two teams within one pair counts as a different pairing too, which is fine since home and away change. The deletion has to cover highlights and match details as well as scores, hence deleteMatchData.

A test in TournamentFlowTest has to pin this down. It plays the list's simple friendly with teams picked at random, goes through the pair selector and into the match, randomises and saves, and then asserts a result exists under the key. Next it pops back to the list, keeps the same teams and swaps the two spinners in the first pair row. The RecyclerView needs a manual measure and layout under Robolectric before its children exist. After that, loadResults for the key should be null and the first fixture match should have no home goals.

A few cosmetic fixes sit alongside this. Configured tournaments use their title as a storage key, so FixtureFragment and the selector should show getShortTitle in the toolbar for ids starting with YOUR_CONFIG. HonoursFragment's toolbar title should read title_honours instead of the general standings string.